While clocked in, the time clock card shows the running hours next to "Clocked in since …", but that figure does not keep counting up as time passes while the card stays on screen. It should update live so the worker sees the current elapsed time without leaving and returning.

TimeClockCard already takes a liveTick parameter, which the caller probably bumps on a timer to drive live updates. The running-hours text, however, calls runningMinutes(s) without ever reading liveTick. The Compose scope holding that Text therefore probably has no dependency on the tick. When the tick changes, nothing it reads changes, so the scope may be skipped and the hours stay at their first value. The "since" time is fixed, so it is unaffected. Only the elapsed figure goes stale.

The smallest fix is to read liveTick at the exact spot where the minutes are computed, for example liveTick.let { runningMinutes(s) }. That ties that expression's scope to the tick. I could also wrap it in remember(liveTick), but that adds caching I don't need. Calling runningMinutes fresh on each tick is what I want anyway. The lunch handling stays inside runningMinutes as before. The not-clocked-in branch never needs the tick.

A test could drive liveTick forward against a shift started some minutes earlier and check that the shown hours text changes.